The coin list rows read data straight from the model objects' fields: rank, symbol, name, prices, market cap, volume, change, arbitrage data, and the coin id passed to click listeners. The visibility settings for each row are read the same way. For objects that come from the database, these field reads probably do not give the stored data. Rows can then show blank or zero values, get the wrong colour or star state, or hand a null id to listeners. Every value the adapter uses should come from the stored record, so the list matches what is in the database.

Today the adapter reaches into `CoinNew`, the view-appearance object and the active portfolio through plain fields: `coin.sid`, `coin.rank`, `coin.change24Hr`, `viewAppearance.price_source`, `getActivePortfolio(realmRoot).portfolioCoins`, and so on. The data list comes from `RealmRecyclerViewAdapter`, so these are probably managed objects. On managed objects the Java fields are probably not what holds the data; it is reached through the object's accessor methods. A direct field read can therefore give a default value such as null, 0 or false. That would explain empty symbols, ranks hidden by the `rank > 0` check, every change painted green because `change24Hr < 0` never holds, all detail boxes hidden in `updateVisibility`, and listeners getting a null id.

The fix I want is to route every read through the accessor for that property: `realmGet$sid()`, `realmGet$rank()`, `realmGet$change24Hr()`, `realmGet$price_btc()`, the arbitrage getters, `realmGet$portfolioCoins()` on the portfolio, and the six flags on the appearance object. The `$` in the names is unusual and I am not sure why it is there, but these are the methods that read the stored values. I could instead copy each coin into an unmanaged object before binding. That would add an allocation on every bind and would drop live updates, which defeats the point of a Realm adapter. Using the accessors keeps the code shape the same and only changes where each value is read from.

Behaviour should stay the same apart from getting real data. The rank still shows only when it is above 0 and is blank otherwise. A change of exactly 0 still counts as a gain and is green. `progress` is still taken by an `(int)` cast, from the arbitrage ratio in arbitrage mode and from the 24-hour change otherwise. The bitcoin/USD choice for the secondary price is unchanged. The click and long-click handlers still look up the item by `getAdapterPosition()` and catch `ArrayIndexOutOfBoundsException`. The query string `"coinNew.sid"` in the star check is a query field path, not a Java member access, so it stays as it is. Only the value compared against it, and the `portfolioCoins` list it runs on, go through accessors.

One edge case worries me. The star toggle's add and delete calls capture `coin` in a closure and read its sid later, when the user taps. Reading through the accessor at that point still goes to the live record. If the coin has been removed in the meantime, that read may throw, but the current code has the same exposure, and the delete path already has a broad catch. I am not widening or narrowing that handling here.

The same pattern of direct field access exists elsewhere and has to change with this. In `DialogCustomiseCoinView`, the checkbox setup reads the appearance flags and the click handlers write them back, so the writes need the matching `realmSet$` setters. Otherwise the preview and saved settings would disagree with what this adapter reads. `RealmPortfolioAdapter` reaches `portfolioCoin.coinNew.sid`, `.notes` and the prices the same way and needs the same treatment. Any other code that reads these models' fields directly probably still needs a look.

A test should bind a stored `CoinNew` with known values and check the rank, symbol, name and price text, and that the change colour is red for a negative value. It should check that a click delivers the real sid. Setting each appearance flag in the database should show or hide the matching box. It should also pin the edges: rank 0 gives empty text, a change of 0 is green, and a ratio like 12.9 gives progress 12.